The approval-style activities, HomeAccessoryOutActivity among them, refer to their layout, title-bar filter icon, indicator divider drawable and scroll-bar colour by raw integer IDs. These numbers break silently when resources are regenerated and tell a reader nothing. The resources should be referenced by name so that the code stays correct and readable.

Right now getLayoutId returns the bare number 2131427561. setRight3Icon gets 2131558449. The indicator divider comes from getResources().getDrawable(2131230855), and the ColorBar colour comes from ContextCompat.getColor with 2131099818. Hardcoded IDs like these only hold for one particular build of the resource table. Once resources are added or reordered, the same number can point to a different layout, icon or colour, or to nothing, and the compiler won't object. So I'm swapping each number for its symbolic R reference: R.layout.activity_home_my_approval, R.mipmap.filter, R.drawable.indicator_divider and R.color.main_color. I'll confirm each mapping against the generated R class before relying on it. The sibling activities use the same numbers, so the same names have to go in there as well to keep them consistent.

I'm not going to move off the deprecated getDrawable call or change the literal 2 passed to setShowDividers here. Some siblings already write that as a named constant, but this pass is only about resource IDs. To verify, the screen should still inflate the same layout, show the filter icon and draw the divider and coloured bar just as before.